The profiler viewer rejects any snapshot argument that is not a regular file and stops with "no such file". That blocks opening snapshots stored as directories. Existing paths of any kind, directories included, should be accepted, and only truly missing paths should be reported.

Right now `main` checks the snapshot arguments with `snapshots.firstOrNull { !it.isFile }` and calls `fail("$it: no such file")` on the first one that fails. `isFile` is false for directories, so an existing directory is reported as missing and the message is wrong. The default when nothing is passed is `File("profiler-host")`, and that name hints that a snapshot may well be a folder. The downstream loading code probably handles directories, but that still needs a look.

I'll switch the test to `exists()`. It keeps the same message and still catches typos and missing paths, but it stops rejecting directories. I won't add a separate branch for directories, because the error text already matches the real condition. A test should pin down that a missing path still fails with "no such file" and that an existing directory passes this check.